The doc comments on the theme accessors in ThemeResourceManager are written in Chinese, while the rest of the codebase is maintained by contributors who read English. This affects getThemeState, isCustomColor, isPureColorTheme, isImageTheme, isFixedHeightEnabled, needsIconTint, getThemeColor, getDimension, getThemedColor and getIconTintColor. Anyone deciding which accessor to call, for example which themes need icon tinting or what a negative colour argument means, has to translate first. These comments should be in English and say exactly what they say today, so the documentation is readable by everyone who works on the code. Behaviour must not change.

The accessors in ThemeResourceManager carry short Javadoc comments in Chinese. Several of them hold real contract details. getThemeState returns true for night-style drawing. isPureColorTheme covers red, white and the custom colour, matching ids 0, -1 and -2. needsIconTint applies to the white and night themes because their icons aren't white. getThemeColor accepts either a colour resource or a negative opaque colour value such as -1 for white, and swaps it for the night colour in night mode. getIconTintColor uses dark grey at night, which is 0xFF5D5D63 in the code, and the theme colour otherwise.

The need is readability, not behaviour. I translate each comment in place and keep the meaning faithful rather than rewording it into something looser. The getThemeColor note is the one most worth getting right, because the negative-value convention isn't obvious from the signature. I keep "negative, such as -1 for white" and "opaque" intact. For isFixedHeightEnabled I keep the point that a picture theme's toolbar background follows the image's own height. For isImageTheme I keep that it means downloaded picture themes, which matches the !themeInfo.isBuiltIn() check.

I considered deleting the comments or rewriting them to describe the implementation. Deleting them would lose the negative-colour note and the list of which themes count as plain colour. Rewriting risks drifting from what callers rely on. A straight translation is the smallest faithful step. I leave the method bodies, names and signatures exactly as they are, including the neighbouring accessors that just forward to isNightMode, getThemeId and the others.

Within this file I should probably scan for any remaining Chinese comments beyond these hunks and treat them the same way. Since only comments change, there is nothing new for a test to pin. Existing behaviour, such as isPureColorTheme for ids 0, -1 and -2 and getIconTintColor's night value, should compile and behave identically. A build plus the existing suite is enough confirmation.